In the audit detail views, the approver name, approval remark and status lines sometimes show up on an audit that has no approval data. This happens after scrolling, when a recycled row still carries text from an earlier audit. Separately, a malformed infra payload crashes the screen during bind instead of just leaving the infra text empty. Each row should show only its own approval details, and bad infra data should not crash the list.

In this adapter's bind path, I reset `llSignature`, `llQr` and `imgApproval` to GONE before looking at the audit's approval data. I don't reset `tvApprovedBy`, `tvApprovedRemark` or `tvStatus`. The existing comment says only approve status "1" or "2" fills the approver name. So when a holder that showed an approved audit is rebound to one with a different status or no approval data, those three TextViews keep their old visibility, and probably their old text too. The fix that matches the existing pattern is to set those three to GONE alongside the others. The later branches then turn them back on only when data is present. The alternative, an else branch that hides them at each condition, would be spread across several nested ifs and easy to miss, so one reset up front is cleaner.

The infra block currently wraps the `JSONException` in a `RuntimeException`, which ends the bind. I'll log the exception instead. `tvInfra` then simply isn't set for that row. I should check whether `tvInfra` is reset elsewhere, because otherwise a recycled row could keep an earlier audit's infra text.

The same holder-reset and exception handling sits in `SubFormAuditAdapter`, `SecondaryFormAuditAdapter`, `SubFormAdapter` and `NcClosureFormViewAdapter`, so each needs the same treatment. A test should bind an approved audit, rebind the same holder with a non-approved one, and assert the three lines are GONE. It should also feed an infra object that isn't a JSON object and assert the bind completes without throwing.